The recharge management list is filtered by a free-text keyword, while the other device lists now filter by scenario. The recharge query should filter by scenario instead, and its parameter names should agree between the contract and the presenter, so callers know what to pass.

Today `getRechargeManageList` in the recharge presenter takes a `keyword` string and forwards it, with `pageNum` and `pageSize`, to `mDeviceManageModule.getRechargeManageList`. The contract declares the same method with misleading names: `deviceType`, `stauts`, `type` and `isRefresh`. Java ignores parameter names, so it compiles, but the two disagree about what the third string means. The device manage and local maintenance lists are moving to a `scenario` filter, and recharge should match. I am keeping the arity the same and renaming the third string to `scenario`, because the recharge query has no separate state filter the way the device lists do. The contract gets `scenario`, `pageNum`, `pageSize` and `isLoadMore` to match.

The module method probably needs the same rename, and it must send the value under the request field the backend expects for scenario. I still need to check that. Callers in the recharge view that currently pass a search keyword must be changed to pass a scenario value. A test should check that the scenario string reaches the module call unchanged, with paging in `pageNum`, `pageSize` order, and that `isLoadMore` is passed on to the view callbacks.